The file chooser launcher used for attaching files to a ticket reply stays tied to the fragment's overall lifecycle. It does not follow the fragment's view. When the view is destroyed and recreated, such as on back stack navigation, attachment picking should keep working cleanly, without stale or duplicate registrations.

In TicketReplyFragment, the view-creation path builds a new FileChooserLauncher from the activity's ActivityResultRegistry and stores it in addFileHandler. It then registers it as an observer on the fragment's own lifecycle via getLifecycle(). That lifecycle outlives the view. Each time the view is recreated, a fresh launcher is added to the same long-lived lifecycle, and the earlier ones are never removed. Old launchers probably keep their registry entries and references to a discarded view alive.

Since the launcher is created alongside the view, it should live and die with it. Observing getViewLifecycleOwner().getLifecycle() does that, and it matches how the binding already uses getViewLifecycleOwner() as its lifecycle owner. Moving creation to onCreate instead would be a larger restructure. I still need to check that FileChooserLauncher registers in an early enough lifecycle event and unregisters on destroy. A test should recreate the view and confirm that only one launcher stays active and that picking a file still returns a result.